The invisibility toggle procedure is hard to read because of noise. Every attribute lookup casts `SpyModModAttributes.INVIS_ON.get()` or `INVIS.get()` to `Attribute`, and entities already bound by an `instanceof LivingEntity` pattern are cast to `LivingEntity` again. The `Attribute` import exists only for those casts. Please remove the redundant casts and the unused import so the toggle logic is easier to follow and review. The same cleanup is happening in the related DeadBons procedures. Behaviour must not change: same thresholds, same attribute writes, same mask consumption.

The procedure turns invisibility on when the entity's `INVIS_ON` reads 0 and `INVIS` is at least 40. A missing attribute reads as 0. When it turns on, it sets `INVIS_ON` to 1 and may consume a `forge:mask` item from the head slot. Otherwise it sets `INVIS_ON` to 0. The logic is fine, but each condition carries casts that do nothing. `_livEnt`, `_livEnt2` and the others are already typed `LivingEntity` by their pattern, so `((LivingEntity) _livEnt)` is redundant. The `(Attribute)` casts around the registry `.get()` calls are only redundant if those calls already return an `Attribute` or a subtype. I expect they do, but I need to check the declarations in `SpyModModAttributes` before dropping them, or the calls to `m_22171_` and `m_21051_` won't compile.

I'll strip the casts rather than rewrite the expressions into helper methods or restructure the nested ternaries. The goal is a behaviour-neutral cleanup that stays consistent with the sibling procedures getting the same treatment. A larger refactor would make the review harder to verify. Once the casts are gone, the `Attribute` import has no users and goes too.

One spot needs care. In the "turn on" branch, the guard is `entity instanceof LivingEntity _livEnt3 && ...`, so `_livEnt3` is definitely bound inside the if body. I can use it there instead of casting `entity` again. In the else branch, `_livEnt6` is bound only inside a conditional expression. It is not in scope in the statement that follows, so `((LivingEntity) entity)` has to stay there. Only the `Attribute` cast goes from that line. The head-slot check with `_livEnt4` and the `ItemStack.f_41583_` fallback stay as they are.

Nothing about the runtime path should differ, so a test should pin the existing behaviour. First case: `INVIS_ON` is 0 and `INVIS` is exactly 40. The toggle should set `INVIS_ON` to 1, and a tagged mask in the head slot should be consumed. Second case: `INVIS` is 39 or `INVIS_ON` is already 1. This takes the else branch and sets `INVIS_ON` to 0, with no item consumed. Third case: an entity without the attributes, or one that is not a `LivingEntity`, must not throw. A clean compile of this file and the DeadBons files, with the import gone, confirms the cast removal is type-correct.